The online deposit screen's polling logic decides where to route by switching on the raw numbers 0, 1 and 2 for the recharge status. Anyone reading it has to guess which number means pending, success or failure, and the branches could quietly drift from the status definitions used elsewhere. The branches should refer to the shared, named recharge status values so the intent is obvious and stays consistent.

In AssetOnlineDepositFragment, the polling callback switches on result.rechargeStatus with bare literals. Case 0 is pending: it is ignored while polling, but once the user has confirmed it cancels the timers and routes to the failure page. Case 1 cancels timers and routes to //asset/online_deposit_suc. Case 2 cancels timers and routes to //asset/online_deposit_failure. The comments carry the meaning of those numbers, not the code. DepositListResultBo.ItemsBean probably already defines RECHARGING, RECHARGE_SUC and RECHARGE_FAILURE for the deposit list. Reusing those keeps one source of truth, which is better than adding new constants here or to QueryOnlineRechargeResult. I need to check that they are compile-time int constants equal to 0, 1 and 2. Otherwise they can't be used as case labels, or the routing would change.

This is a readability change only. The pending, success and failure branches, the timer cancellation and the router strings stay as they are, and the `bundle` variable declared in the success case and reused in the failure case is untouched. I'll add the import for DepositListResultBo. A test should feed statuses 0, 1 and 2 through the poll, with confirmed both true and false for pending, and check that each goes to the same route as before.